The game's Compose code is hard to read and review because many calls and types have names that say nothing about what they are. Packed colour values travel in a type called TimeSpan. Effects, animatables, infinite transitions, motion specs and animation vectors appear under short names like w50, h7, rs, t8, p41 and dh0. This leads readers to misread what cells, badges and screens actually do. I want these names to match their meaning across the composables, the helpers and their tests, while runtime behaviour stays exactly as it is.

Today the cell composable, the rewards and history screens, the sunk glow and the navigation host all call into helpers whose names are unclear. w50.v(composer) gives the remembered CoroutineScope. w50.c(state, effect, composer) registers a dispose callback. w50.e(block, composer, key) runs a keyed suspend block. w50.a(0.0f) builds an animated float holder of type h7, which is read through h7.d(). rs.E and rs.k build an infinite transition and an animated float, whose current value sits in field g. Colours are the worst case: CellStyle.d is typed TimeSpan, yet what it holds is a packed colour long, read through .value. TimeSpan.WHITE is the flash colour, and TimeSpan.floatOf(color) pulls out the alpha for ColorMath.withAlpha. A time-span name on a colour is not just vague. It actively points the reader the wrong way.

The cause is plain naming debt, so the fix is renaming and nothing else. TimeSpan becomes Color with getAlpha and WHITE. h7 becomes Animatable with getValue. w50's roles become ComposeEffects.rememberCoroutineScope, disposableEffect, launchedEffect, animatable, windowInsetsPadding and safeDrawing. The effect lambdas d and f become CellFlashEffect and CellRippleEffect. rs becomes InfiniteTransitions, whose result exposes valueState. u30 and sv0 become InfiniteRepeatableSpec and RepeatMode. cb1 becomes TweenSpec, p41 becomes FiniteAnimationSpec, and dh0 becomes MotionScheme, with its six fields named by spatial or effects kind and by speed. t8 becomes AnimationVector with newVector, getSize, get and set. I could wrap the old names in thin, well-named facades instead. That would leave two names for everything and would keep TimeSpan alive as the real colour type, so a direct rename is cleaner.

I am deliberately leaving several other short names alone: x50.Z, le0.r, le0.q, vd.a, k4.h, bg.k, ss.i0 and kc0.h. Pinning down each one's meaning needs its own look, and a partial pass that renames only what I am sure of keeps this reviewable.

Since nothing may change at runtime, the edge cases are about keeping behaviour identical. The symbol is drawn only when style.c and style.d are both non-null, and that check has to keep working after the field type changes. The flash and ripple overlays still appear only while their animated values are above 0. colorFor still maps by ordinal, 0 through 5 onto the six scheme fields, and throws on any other ordinal. Color.getAlpha has to give the same result as floatOf, including for the wide colour-space encoding the core test uses. Color equality must also keep working, because a test compares a provided colour with assertEquals.

The change reaches beyond this file. CellStyle's field and constructor change. GameHelpers changes in colorFor, in the text-style provider that wraps the colour, and in the ship-drawing alpha math. BadgeEmblems changes its shield fill. The turn-pulse lambda moves to InfiniteTransitions and valueState. In the core test, ActiveAnimation.state reads as a duration, so it becomes durationNanos, and the animator's currentState becomes totalDurationNanos. Other callers of the old names probably exist and still need a sweep.

The tests should pin down the behaviour the renames must keep. copyList has to return an independent vector: the copy keeps size 3, and index 0 stays 1 after the source is mutated. The motion-scheme test should still get the fast effects spec back for its role. multiplyAlpha should still halve alpha, return the input for NaN and 1, and leave the colour-space bits intact. The frame-callback test should keep the same expectations under the new duration field names.